The offline record model can't hold everything the offline store needs. It has no field for the current download speed, the record's global id, or its creation time. Its download-state field is named `mOfflineDownloadState`, which doesn't fit the plain public field names used everywhere else on the model. The record should expose its state under a plain name and carry speed, a global id and a creation time, so the database layer and callers can store and read them.

OfflineRecord is a plain public-field model. Its download state sits in `mOfflineDownloadState`, a leftover member-prefix name among fields like `errorCode`, `totalFileSize` and `currentDownloadSize`. The database store is being reworked around the downloader's progress (total, downloaded, speed, percent), and this model has nowhere to keep speed. It also has no global id or creation time to persist. I'll rename the state field to `downloadState` and add `speed` as a long next to the sizes. I'll add `globalId`, defaulting to an empty string like the other string fields so nothing reads null, and `createTime` as a long.

The rename touches every internal use: the change comparison that returns true when state differs, the factory that copies the option and assigns `state`, and toString, whose label should follow the new name. Callers elsewhere that read `mOfflineDownloadState` still need a look, and the cursor/ContentValues mapping in the db helper probably needs columns for the new fields. I'm not adding speed, globalId or createTime to the change comparison, because speed in particular changes on every tick. A Robolectric test through OfflineModule.init with a stubbed downloader should write a record, read it back, and check that `downloadState` comes from the host's queryState rule. It should also check that the progress values fill `totalFileSize`, `currentDownloadSize` and `speed`.